The category adapter on the home screen is out of step with the shared config and device helpers it depends on. It still uses the old view-inflation extension, reaches device checks through a nested object, and reads the landscape snap-helper setting through a getter-style call. Those shared helpers have since been reshaped, and sibling code such as the row adapter and the home view is moving over at the same time. The adapter needs to use the current forms so the module builds again, while rows, featured carousels, focus dots, snapping and auto-scroll behave exactly as they do today.

CategoryAdapter uses the shared helpers in four kinds of places. Both view holder branches in onCreateViewHolder inflate their layouts, featured_row and rowlist, through parent.inflateView(..., false). Each featured focus dot is inflated the same way into the focusDots LinearLayout, and the inner row adapter's onCreateViewHolder inflates layoutId that way too. Device checks go through DeviceInfo.deviceChecks.isTablet and DeviceInfo.deviceChecks.isTelevision. The featured-row snapping condition ends with getConfig().snapHelper.isLandscapeEnabled().

The need comes from the shared API itself. The view-inflation extension is now called inflate, the device checks are called straight on DeviceInfo without the deviceChecks hop, and the snap helper config exposes landscapeEnabled as a property rather than a method. The sibling CategoryRowAdapter, HomeView and PlayStoreLinkCallback are being moved onto these same forms, so this adapter is one more call site that has to follow. I will also move the import from app.config.inflateView to app.config.inflate.

I am choosing a plain call-site rename and nothing more. I could add local wrappers with the old names, or bring back a deviceChecks-style forwarding object. That would only keep two vocabularies alive and hide the change the other files are making. The helpers take the same arguments as before, a layout id plus false for attachToRoot, and a Context for the device checks, so each swap is one to one. I will leave the logic around each call alone.

The main thing to get right is that the conditions keep their meaning. The snap-helper call still has to run when the device is not a tablet, or the orientation is not landscape, or landscape snapping is enabled in config. Only a landscape tablet with it disabled should skip it. I am changing just the first operand's receiver and the last operand's access form, not the negations or the order of the ors. The l.u.d.u().a(...) call that attaches the helper has an unclear name, and I am not touching it. Auto-scroll has to stay enabled on every device except televisions. The dot loop keeps its guard that content.size times the doubled dot radius must be less than displayWidth, and the first dot still gets focused_dot.

Beyond this file, I still need to check for any other users of inflateView, deviceChecks or isLandscapeEnabled() in the module that the visible files do not cover, because any leftover will fail the build once the old names are gone. It would also be worth confirming that landscapeEnabled reads the same config value the old method did. If the default differs, snapping on landscape tablets would quietly change.

For tests, the most useful check is that the featured-row snapping decision is unchanged. A phone in either orientation, a tablet in portrait, and a landscape tablet with snapping enabled should all attach the helper. A landscape tablet with it disabled should not. A second check is that featured rows turn on autoScrollEnabled on non-television devices and leave it off on televisions. Finally, inflating each view type, and a featured row whose dots fit the display width, should produce the same number of dots as content items, with the first one focused.